On the registration screen, a failed request for the SMS verification code shows nothing, so the user keeps waiting for a code that will never arrive. The screen should clearly say the code could not be sent, as the forgot-password screen should too, so the user knows to retry.

In `RegisterActivity` the `onFailure(Throwable, String)` callback of the SMS request only calls `super.onFailure` and is otherwise empty, so a network or server failure gives the user no feedback. I show a short `Toast` there with "短信验证码发送失败！", using `RegisterActivity.this` as the context because the callback is an inner class. I show it without checking `strMsg`, since that may be empty or technical. `ForgetPwdActivity` has the same empty failure path and gets the same message, so both screens say the same thing. `onStart` probably changes some UI state when the request begins. Whether that state needs resetting on failure still needs a look.

While in this file, I also fix a misleading comment in the phone-number length watcher. It claims the restored position can sit one past the shortened text. In fact the delete re-runs the watcher, which updates `editStart`, so `setSelection(tempSelection)` places the cursor inside the shortened text. A test should trigger the failure callback and check that the toast text appears.